The contact locations list gets stuck if the user leaves the screen while a later page is loading. The pause cancels that request, and on return the loading row at the bottom spins forever with nothing behind it. Only a first page cancelled this way is fetched again today. The nearest-branches screen has the same gap: paused mid-request, it comes back with its progress dialog up and no request running. Returning to either screen should always end with data shown. There should also be coverage that a phone without GPS gets a "GPS not Supported" message and the nearest-branches screen closes.

In Class_Contact_Location, onPause clears the paging in the pref manager and drops the request queue along with its request. onResume asks again only when the progress dialog is still showing and the queue is null, which covers only the first page. A next page announces itself differently: a null loading row sits at the end of adapterData. When a pause cancels that request, nothing in onResume notices it, so the row stays there for good. The existing test, contactsPausedBeforeTheirFirstPageLoadItOnResume, pins down only the first-page case.

To fix it, I widen the onResume condition. With the queue null, it should also fire when adapterData is non-empty and its last entry is null. I considered keeping the paging state across the pause and asking only for the missing page. But onPause deliberately resets paging, and its comment says a later load starts again from the first page. Reloading from page one matches that, is simpler, and produces a fresh list. There is one edge case: a next-page request may still be posted on the handler and not yet sent. If it survives the resume, it would fire against the reset paging, so I clear the handler's callbacks before calling GetDataMaster. The onPause comment needs a note that onResume asks again.

Class_Near_Location has no onResume at all, so it needs one with the same dialog-showing, queue-null check. Its onPause calls cancelAll(this), but the string request seems to carry no tag, so that call probably matches nothing. I'll tag the request with the activity so the cancel actually applies. In Class_Home_Poly_Detail, dropping the queue on every pause loses the branches or polyclinics being loaded. I'd rather drop it there only when isFinishing(). Before relying on that, I still need to check that onDestroy releases a queue that is still held.

For the test, I rename it to cover any page that is loading during a pause. I make the server's latch replaceable, using a one-element array, so it can gate a second answer. After the first page shows, I arm a new latch and wait for four items, which is probably the rows plus the loading row. I idle two seconds so the next page is actually requested, then record the adapter, pause, release the latch, and resume. The test should assert that a different adapter appears and that its first row still starts with "Jatinegara|", meaning the list came back from the top. That needs assertNotSame imported.

I also add a GPS test. It builds Class_Near_Location, removes the GPS provider through the shadow LocationManager before setup, and asserts two things: the activity is finishing, and the snackbar text reads "GPS not Supported". I should confirm that LocationManager, Context and TextView are imported in the test, and that the activity's snackbar field can be reached from the test.